The user-info accessor for a node's role has been renamed. The link-rows table model still asks for the role under the old accessor name, so it no longer matches the info class. It should keep resolving the owner, parent and USER columns exactly as it does now, but through the accessor the info class now exposes.

Today, `LinkRowsTableModel` looks up the owning user of a group in three cells, from `bGroup.userId`, and calls `getInfo().getRole()` to compare against `RoleType.USER`. In two of those cells, a USER-role owner is swapped for its parent so the column shows the level above a plain user. The third cell names the owner only when it is itself USER. The sibling table models that do the same lookup either call `getRole()` or `getRoleType()`. The info type now offers `getType()` for this, so the call has to follow.

I'll make a plain rename in all three places and keep the null checks, the parent substitution and the empty-cell fallback as they are. I won't add an adapter method back on the info class, because the other models already move to `getType()` and one name is cleaner than two. `AllGroupsTableModel`, `ProfileLinkTableModel`, `CatalogGroupTableModel`, `UserRouteTableModel`, `UserObjectLinkTableModel` and `DeviceTreeModel` change in step. Other callers of the old names probably exist and are worth a search. A test should confirm that a USER owner appears in column 3 and that its parent appears in column 2.